Several names in the search screen's code say the wrong thing. The search-done action calls its view model "repo" and a stored URL "locale". In the view model, the keyword list and the image history list have each other's names, and two members are named for a tab and a "kind". I want names that match what each thing holds, with no change in behaviour.

SearchActionDone takes the SearchViewModel as `repo`. The string it passes to the image result navigation and to insertKeyWord is called `locale`, but insertKeyWord builds `KeyWord(keyWord, url, time)`, so that string is a URL. In SearchViewModel, `historyItems` comes from keywordRepo.getAllKeyWords() and `keywordItems` from imageRepo.getPlacedImages(). The swapped names are why SearchFragment looks as if it feeds history items to KeywordAdapter. `selectedTab` only ever stores a keyword's length, used as the cursor position. `kindCallback` is the keyboard-back listener. SearchClickListener also calls its ImageViewHolder `viewModel`. I am renaming rather than moving data around, because the wiring is correct and only the labels mislead.

Every rename has to reach all its users. The fragment's two observe calls swap getters so each adapter keeps its current source. The two swipe callbacks swap which list they read, so each still deletes through its own repo. The binding class has to read the keyword-length getter and the IME-back getter. Both click listeners have to call the renamed length setter. Tests should check three things. The keyword list shows saved keywords and the result list shows placed images. Swiping deletes from the matching repo. Navigation still passes the query with spaces turned into '+' and passes the URL through unchanged.